Several field names in the game detail screen and neighbouring classes describe something other than what the field holds. The two BitmapLoader instances that fetch the cover picture and the screenshot pager images are called bannerAd and imagePagerAd, though neither has anything to do with ads. The IdCache instance is called statsTracker. Readers take these as ad or analytics plumbing and get confused. The fields should be named for what they do, so the detail activity and related classes can be read without guessing. Behaviour must not change.

In GameDetailActivity, onCreate builds two BitmapLoader objects. One, stored in bannerAd, is created with BitmapLoader.create(this), has caching turned off and gets loadingBitmap as its placeholder. showGame later uses it to load game.getPicUrl() into coverImage. The other, imagePagerAd, is created with the "GameDetailViewPager" tag. It gets a max size of 720 by 1300, caching off, and a display width of screenWidth, and is passed to GameDetailImagePageAdapter. Neither loader shows ads. The "Ad" suffix probably came from the class implementing AdListener, and that makes a reader think these loaders belong to the ad integration. The field statsTracker holds IdCache.getInstance(this), which is a cache, not a tracker.

I'll rename bannerAd to coverLoader, since it feeds coverImage, and imagePagerAd to imagePagerLoader, to match imagePager. statsTracker becomes idCache, matching the type. I'm keeping this to plain renames: I'm not merging the two loaders or changing their settings, even though both turn caching off and showGame calls setCacheEnabled(false) again on the cover loader after loadImage. That repeated call looks odd, but changing it would change behaviour, so it stays. onDestroy releases only the cover loader and never the pager loader. I'll keep that as it is here and check it separately rather than fold a lifecycle change into a rename.

Other files have the same problem. MyGameAdapter and SearchGameAdapter call their IdCache field imageCache, which suggests a bitmap cache. I'll rename it to idCache so all users of the class agree. GameItemViewHolder has generic names (root, iconView, subtitleView, detailView, arrowView, footerLayout, footerText) for views that are really the menu tools layout, cover image, file size, download count, hot badge, stars layout and play button. I'll rename them to match their view IDs: menuLayout, coverView, fileSizeView, downloadCountView, hotBadge, starsLayout, playButton. GameListAdapter reads and writes those holder fields and has to change with them. footerSubtext keeps its name for now. In DownloadService, downloadManager holds a GameApi, so it becomes gameApi, and its null check, creation and downloadGame call are updated together.

The risk is a missed reference. Every field involved is private or package-private, so the compiler will catch any leftover use. I still need to check whether anything reaches these fields by reflection or by name through a layout or a string. That seems unlikely for these classes. The holder fields are package-private, so any other class in the package that uses GameItemViewHolder also needs a look.

No new unit test is really needed. What matters is that behaviour doesn't change: the cover still loads with the placeholder, the pager still gets a loader with the same size limits, list rows still fill in title, size, downloads, hot badge and stars, and a download still calls downloadGame before its task starts. A clean build, plus opening the detail screen and the game list once, should confirm nothing changed.